Tests press buttons in several different ways: some call performClick directly, others use private helpers that also run the main looper afterwards so a following tap is not swallowed. Every test should tap views the same way, so back-to-back presses behave reliably everywhere.

Right now the splash tests accept or decline the agreement by calling performClick on tv_submit or tv_cancel in the popup. AccountsTest has a click helper that also idles the main looper, and its comment says that idling is what lets the next tap through. Other tests either call performClick bare or write their own click wrappers. So whether a later press registers depends on which file the test lives in.

I'll put a shared tap in AppTest, with one form taking a View and one taking an Activity and an id. It will probably do what AccountsTest's helper does now. Then AccountsTest drops its private click, and ProfileTest and StartApp use tap too. CompanyTest already has a tap(rows, index) for rows, which would clash, so I'll rename it tapRow. In StartTest, the assertions after each press stay the same: getFirstIn is "1" after accepting, the splash finishes, and declining starts no activity.